The generated page classes name their first constructor parameter, the owning Form, differently from one class to the next. This page calls it `root`, while others call it `mForm` or `form`. Anyone reading or searching these classes cannot easily see that the value passed to super, to this(...) and to every child Attr and Field is the same form root in each one. I want this page, and its sibling pages, to use one consistent, descriptive name for that parameter. Behaviour must stay exactly the same, including the attribute range 19 to 42.

Page__BNOT__sid1 has two constructors. The single-name one delegates to the String[] overload, passing an explicit (String[])null cast so the call is not ambiguous. It then wraps the Ident in a one-element name array and fixes firstAttrNo at 19 and lastAttrNo at 42. The array overload calls super and allocates fifteen subNode slots. It fills them with seven Attr entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes) and eight Field__Standard* children. The Form parameter, currently `root`, is threaded into every one of those calls.

The problem is naming, not logic. `root` here, `mForm` in Page__B1509__sid1, and `form` in Page__B1139S__sid1 and Page__B1109__sid1 all mean the same owning form. `root` is also vague: next to `parent` and `this`, a reader could take it for the tree's root Section rather than the Form. I am settling on `formRoot` across the page classes. It says both that the value is a Form and that it is the root that every node references.

The change is a pure rename inside each constructor. I considered doing only the signatures, or adding a field alias, but the parameter is used in every subNode assignment, so every use has to follow. Nothing outside the constructor bodies can see a parameter name, so callers and subclasses are unaffected. I leave the other parameters alone (`parent`, `Ident`, `qualname`, `n`) because aligning them is a separate decision. I also leave the (String[])null cast in place, since removing it would make the delegating call ambiguous. The comment noting that entries 0 and 1 must stay Attr, because buildRef casts them to set the range 19 to 42, still holds, and those two entries keep their types.

The edge case to watch is shadowing. If the class or Page already has a field or local named `formRoot`, the new parameter would hide it, and any bare `formRoot` inside the constructor would quietly bind to the parameter. That still needs a look in Page and Section before I commit to the name. I also need every occurrence renamed, so no stray `root` is left that might resolve to some inherited member. The other page classes with `mForm` or `form` get the same treatment. In Page__B1139S__sid1 the array parameter is called `name` and shadows the field, and I am leaving that as it is.

Because behaviour is unchanged, a test should pin down structure rather than renaming. Build the page through both constructors with a known Form. Check that every subNode entry is non-null and carries that same Form. Check that subNode[0] and subNode[1] are Attr. Check that the single-name path yields name equal to {Ident}, with firstAttrNo 19 and lastAttrNo 42. Compiling the whole set of page classes also confirms that no reference to the old parameter names was missed.